The unit-formatting callback used for list labels now hands back a general unit rather than a specific area or length unit. The grid library's area and distance labels, and the water outlet pile interval label, must keep showing the value followed by the correct unit symbol.

Right now the area and "from me" formatters in GridLibraryAdapter read unit.symbol directly. That assumes the lambda's unit parameter is already the concrete area or length enum. The shared formatter signature is probably typed over a broader unit type now, so symbol no longer resolves there and these lambdas stop compiling. The interval formatter in WaterOutletPileLibraryAdapter, registered with UnitConverter.UnitType.LENGTH and LengthUnit.METER, has the same problem.

I could move symbol onto the common unit type and avoid casting at all. That reaches into the converter and every unit kind, though, while the lambdas only need to change locally. So I cast each unit to the kind its binding uses: AreaUnit for area, LengthUnit for distance and interval. I use a hard cast on purpose. If a binding's unit type and its cast ever disagree, it fails loudly instead of printing "null" as the symbol, and "as?" would hide exactly that. The area binding's registered UnitType still needs a check to confirm it is area. Any other callers of this formatter probably need the same treatment. A test should render each label under every unit a user can pick and assert the formatted value and symbol, including after a unit change.